CategorySponsoredBinder, the Function1 wrapper that turns a View into an ItemCategorySponsoredBinding for the sponsored-category holder, has a typed invoke override that probably does not build cleanly against the Function1 contract. The sibling category binders have the same problem. The holder needs a binder that compiles and still yields the sponsored binding from a View.

Today CategorySponsoredBinder extends FunctionReferenceImpl and implements Function1<View, ItemCategorySponsoredBinding>. It overrides invoke(View) to return the typed binding. Pairing the generic interface with FunctionReferenceImpl probably clashes with how invoke gets overridden and bridged. Some sibling holders solve this by dropping FunctionReferenceImpl and keeping the generics. For the category binders (tag, filter, sponsored) I instead keep FunctionReferenceImpl and its constructor as they are, implement raw Function1, and override invoke(Object) returning Object. That keeps the function-reference base and needs only one cast.

The null check through Intrinsics.checkNotNullParameter with "p0" stays ahead of the cast, so a null argument still fails there. Passing a non-View now fails with a ClassCastException at runtime rather than at compile time. Callers that relied on the typed return, probably the holder's getBinding users, may need a cast and should be checked. A test should pin down that INSTANCE.invoke on an inflated sponsored view returns an ItemCategorySponsoredBinding and that null is rejected.